Two screens handle the SMS verification-code flow with the same duplicated code: setting the transaction password and changing the account. Each one shows a toast with the last four digits of the phone number. It then disables the "获取验证码" button, counts down 60 seconds on it, and restores it, and each cancels its own timer when it is destroyed. The two copies can drift apart, and any other screen that sends a code would need a third copy. The send-code behaviour should live in one shared place, with the user-facing result unchanged.

SetttingTransacPswActivity (reqType 43) and ChangeAccountActivity (reqType 4) both react to a successful send the same way. Each shows the toast "验证码已发送至尾号（xxxx）的手机" built from phone.substring(phone.length() - 4). Each disables the send button and starts a CountDownTimer of 60 * 1000 ms ticking every 1000 ms that writes the remaining seconds plus "s". On finish it resets the text to "获取验证码" and re-enables the button. Each also overrides onDestroy only to cancel its private timer field. Both extend BaseActivity, which already hosts shared pieces such as the loading dialog.

I'll add a protected method on BaseActivity that takes the phone string and the target TextView and does exactly what the two copies do now. The timer goes in a private field on the base, and the base onDestroy cancels it next to the existing cleanup, so the subclasses lose their timer fields, CountDownTimer imports and onDestroy overrides. Passing the TextView in keeps the helper independent of view binding, so it works both for a field and for binding.tvSendVerifycode. Leaving the timer in each subclass would keep the duplication I'm trying to remove.

Edge cases stay as they were. A phone shorter than four characters still makes substring throw, as before. A second send within the window is prevented only because the button is disabled. If it happened anyway, the field would be overwritten and the earlier timer would not be cancelled, the same as today. A test should pin down the toast text, that the button is disabled, the per-second label, the restore after 60 seconds, and that no tick fires after the activity is destroyed.